The app keeps its one-time UI state, such as first-open hints and the "deeplinkAddedToGroup" invite prompt, in a small in-house preference-flag helper. The comments in the main activity name this helper with unclear identifiers like a.a.b_2.b, which makes the code hard to read and maintain. I want the app to use the established third-party "do once" library for these flags instead. Every first-open hint and the deeplink invite dialog should behave as they do today: show while pending and stop once marked done. The comments should name the calls they describe.

Today every one-shot check goes through PreferenceFlags. registerFirstOpen and the deeplink handler in the launcher call markToDo. The screens gate on getBoolean: the camera button container, the story "tap here" hints, the edit-photo text hint, and checkDeeplinkInvites. They call markDone when the user acts or, for the story hints and the create overlay, as soon as the hint or invite dialog is shown. PreferenceFlags.initialize runs from both GobiCoreInitializer and GobiApplication. The code does nothing unusual. The aim is to swap this helper for the Once library, which has the same shape: initialise, toDo, needToDo, markDone. That makes the change a one-to-one mapping, not a redesign, which is why I am not wrapping Once behind the old facade. Keeping an extra layer would only preserve the indirection we want gone.

In MainActivity, checkDeeplinkInvites becomes Once.needToDo("deeplinkAddedToGroup"). showInviteDialog marks "firstOpenShowCreateOverlay" done, and continueInvites marks the deeplink key done after the last invite. The comments that mention a.a.b_2.b and a.a.b_2.c need to name Once.needToDo and Once.markDone. The same substitution applies in CameraTouchListener, CameraFragment, StoryImageFragment, EditPhotoFragment, FirstOpenTracker and LauncherActivity. Both initialisation sites switch to Once.initialise, and that has to happen before any needToDo call.

Several points still need checking. The exact semantics of needToDo should match getBoolean, meaning it is true only after toDo and before markDone. Repeated toDo calls for the deeplink key, one per invite added, must not break anything. Flags already persisted by the old helper are probably not read by Once, so upgrading users may lose a pending invite or hint state. That needs a look. Tests should pin the sequence: toDo makes needToDo true, markDone makes it false, and a new toDo re-arms it. The invite flow should clear its key only after the final invite.